The check for whether an alarm assessment has data relies on an opaque helper, `s.v0`, from a network base package. Nobody can tell what it tests without digging elsewhere, and the doc comment repeats the name. The condition should say plainly that the verbal verification code is blank, with identical results.

`hasAssessmentData` on `AlarmAssessmentInfo` returns true when `eventHistoryItems` is non-empty, or else when `s.v0(verbalVerificationCode)` is false. The name `s.v0` tells the reader nothing. The comment, which says the result "rests on s.v0", does not help either. It is also the only reason this file imports `app.network.base.s`. From how it is used, `v0` is probably a blank check. So I'll negate Kotlin's `isBlank()` on the code directly, drop the import, and reword the comment to say "whether the verbal verification code is blank".

I still need to confirm that `s.v0` really matches `isBlank` semantics. If it only checks emptiness, whitespace-only codes would change outcome. If it accepts null and `verbalVerificationCode` is nullable, I'd need `isNullOrBlank` instead. A test should cover the empty-history cases: null if the type allows it, empty, whitespace-only and a real code. It should also show that non-empty history returns true whatever the code is.